The profile-writing mode of ImportLandscapeController (the constructor taking an AssetManager, Executor, APK name and File) takes a project-local ProfileDiagnostics object. Callers actually hold androidx.profileinstaller's ProfileInstaller.DiagnosticsCallback. A compressed profile asset should be reported through that callback using the library's own diagnostic code, and write results should reach its onResultReceived on the given executor. The class also refers to helper types by names that no longer match the rest of the project: ObjectHolder, ControllerListener and RepeatTimer. Those references should follow the project's current type names so the class lines up with its collaborators again.

The class serves several roles, chosen by `kind`. In the profile role (kind 1), `extra` holds a ProfileDiagnostics. When opening the asset throws a FileNotFoundException whose message contains "compressed", it calls `reportCompressed()`. `postResult` hands the executor in `owner` a `ResultRunnable(this, code, data, 2)`. In the scene role (kind 0), it builds ControllerListener instances and a RepeatTimer of 1000 ms. The wheel-scrolling path keeps `latestDelta` and `animationState` in ObjectHolder instances and passes them to `awaitNextDelta` and WheelScrollBlock.

The need is a mismatch of types. Whoever builds the profile writer passes the library's DiagnosticsCallback, not a ProfileDiagnostics. The holder, listener and timer types also go by other names now (ValueHolder3, ActorRemovalListener, RsTimer). Sibling code is moving the same way, for example ListUtils becoming RandomPicks and CommonUtils.appendTwoStrings becoming StringBuilderUtils.appendAndBuild. So this class has to follow.

For diagnostics, I will type the constructor parameter as ProfileInstaller.DiagnosticsCallback. The compressed case will call `onDiagnosticReceived(DIAGNOSTIC_PROFILE_IS_COMPRESSED, null)`, with the library constant instead of a private method name. In `postResult` I will post a plain Runnable that calls `onResultReceived(code, data)` on the callback, with a short comment saying the result is heard on the executor. I could keep routing through ResultRunnable with selector 2. But that hides, behind a numeric case in a shared runnable, a one-line forward whose receiver type is changing. Inlining makes the target and the thread explicit. The other renames are straight substitutions. I will check that ValueHolder3 exposes a mutable `value`, that ActorRemovalListener takes `(ImportLandscapeController, Int)`, and that RsTimer takes `(Long, Int)` and has `onTick`.

Behaviour must stay narrow. The compressed diagnostic fires only when the message is non-null and contains "compressed". Otherwise the method still returns null and nothing is reported. `data` stays nullable and passes through untouched. The casts of `extra` and `owner` hold only in kind 1, as before. I still need to check whether anything else constructs ResultRunnable with selector 2; that branch is probably now unused. I also need to update every caller of the kind-1 constructor to pass a DiagnosticsCallback, and to update the declarations of WheelScrollBlock and `awaitNextDelta` wherever they still name ObjectHolder.

A test should drive the asset-open path with a FileNotFoundException mentioning "compressed". It should assert that `onDiagnosticReceived` gets DIAGNOSTIC_PROFILE_IS_COMPRESSED and a null payload. A second case should show that a message without that word produces no diagnostic. Another test should use a recording executor and check that `postResult` delivers the same code and data to `onResultReceived` only once the executor runs the task. A smoke test of wheel scrolling and of the kind-0 constructor wiring would confirm the renames changed nothing else.